A push message whose JSON lacks its "rs" object (or the "property" object inside it) currently crashes parsing with a NullPointerException, so no notification appears. Parsing should instead keep whatever fields it has already read, such as the alert text, so the notification still posts.

Right now parseMessage reads "alert" and then fetches "rs" with optJSONObject. That call returns null when the key is missing or is not an object, and the next call, rsObject.optInt("type"), throws a NullPointerException. The same happens with "property" and optString("help_id"). Only JSONException is caught, so the NPE escapes the method. The javadoc even documents this behaviour. I want the missing-object case to end up in the existing catch block. Switching both lookups to getJSONObject does that, because it throws JSONException when the key is missing or is not an object. I prefer this to adding null checks: it reuses the one error path that already exists, and the fields set before the failure point stay on notifyInfoData. A missing "rs" keeps only the render context. A missing "property" also keeps infoType and action, and leaves uuid unset. I will update the javadoc to say this.

A receiver test should send a message that is only {"alert":"Hello"}. It should check that a new notification is still posted under id 1, rather than the old one staying in place or the receiver crashing.